The paid-history detail bean models its response wrongly. The amount is held as a plain string, which cannot be used for arithmetic. The row list is typed as material-apply records. Paid-history detail screens need a numeric total and rows typed to the records the endpoint actually returns.

Today QueryPaidHistoryDetailBean stores money as a String and exposes getMoney() as a String. Its list is a List<MaterialApplyInfoBean>, which is probably a copy from another bean and does not match the paid-history rows. Any caller that sums or formats the amount has to parse the string. The row type is also misleading, so fields can silently come back null when the JSON is mapped. I'm changing money to BigDecimal, in line with the other beans in this batch that move amounts to BigDecimal, such as ReplaceCardReasonOrderBean.amount. BigDecimal rather than double, so currency values don't pick up rounding error. The list becomes List<QueryPaidHistoryDetailListBean>.

Callers of getMoney() and getList() still need a look. Anything doing string concatenation or setText on money should format it explicitly, and adapters fed from getList() need the new element type. Nothing here guards a null money, so display code should handle it. A test should check that a sample response deserializes money as a BigDecimal with its scale kept, and that the list elements come back as the new row type.